The JS bridge's entry points are misnamed. Every message the page posts through postMessage arrives at a method called handleVoiceRecord, and every handler it registers lands in handleVoiceRecordEnd. That misleads anyone reading or testing the bridge. The names should say which page call they serve, and the tests should use them.

Today the LMBridge postMessage interface forwards straight to JsBridge.handleVoiceRecord, and registerHandler forwards to handleVoiceRecordEnd. Subclasses override these hooks: RichEditHandler, BridgeWebView and ShareData override handleVoiceRecord, and ShareData also overrides handleVoiceRecordEnd and calls super. The hooks really carry every page message, such as contentEdit and contentChange for the rich editor or the share menu events. Voice recording is only one case among them. I'm renaming them to handlePostMessage and handleRegisterHandler to match the two JavascriptInterface methods that call them, rather than adding forwarding aliases that would keep the old misleading names alive. The base method still throws NullPointerException unless overridden, so I keep that behavior as it is.

Every override and the super call in ShareData must move in the same step. Otherwise the Kotlin overrides won't compile, and a Java subclass with a stale name would fail to compile on its @Override annotation. I'll also check the rest of the project for other overrides or callers of the old names. The rich-edit test calls handleVoiceRecord directly, so it needs the new name. It should still pin down that contentEdit selects the block by domid and that contentChange updates that block's text.